The activity class has built up a lot of small clutter that makes it harder to read and review: an unused import, temporary variables that are used once, needless boxing of primitive values, explicit string conversions inside concatenations, a ternary that returns true or false, and a nested result check that repeats its outer condition and contains a branch that can never run. Please tidy this up so the code is easier to follow, without changing what the activity does at runtime, in its log or print output, or in the values it reports back.

The class works, but many small spots are noisier than they need to be. In onConfigurationChanged the orientation is copied into a final local only to be switched on. In isAppVersionUp, versionCode is copied into a local called code, and the comparison is written as a ternary that yields true or false. In the header-dumping code the key set is stored in a Set local that is used once to get an iterator, and that local is the only reason java.util.Set is imported. The SerialInputDialog declares an AlertDialog.Builder on one line and assigns it two lines later with a blank line between.

Several log and print calls wrap ints in String.valueOf before concatenating them with string literals: the getItems error log, the owned-items message loop, the onActivityResult request and result code log, the buyItem response log, and the dialog click print. Java's string concatenation already converts primitives the same way String.valueOf does, so dropping the wrapper changes nothing in the output. In each case a string literal is on one side of the plus, so there is no risk of two ints being added before they turn into a string. In the owned-items loop, (i+1) comes first on the right-hand side, so it is computed before being joined to the string, and len is concatenated after a "/" literal, so it stays a string join. Likewise, startIntentSenderForResult is passed Integer.valueOf(0) three times for its int parameters. Plain 0 literals avoid the box-and-unbox round trip and read more clearly.

The most meaningful cleanup is in onActivityResult for REQUEST_CODE_DMM. The outer block already checks resultCode == RESULT_OK, and inside it the same check is repeated, followed by an else-if on RESULT_CANCELED. Inside that block resultCode can only be RESULT_OK, so the inner check is always true and the canceled branch is dead. I'll collapse it to the single assignment of _response from the extras. This keeps runtime behaviour identical: when the result is not RESULT_OK, _response is still left untouched, as it already is today because the canceled branch never runs. I'm deliberately not moving the canceled handling out to the outer level, because that would change how _response behaves, and this work is meant to be a pure tidy-up. Whether the canceled case should set a value is a separate question and needs its own look.

I'm preferring these in-place simplifications over bigger restructuring, such as switching the header loop to an enhanced for over entrySet or pulling the logging into helpers. The goal is a small change that is easy to review and has clear equivalence, not a reshaping of the class. Inlining keySet().iterator() keeps the explicit Iterator, which is what lets me drop the Set import while leaving Iterator, List and Map imported because they are still used.

Edge cases to check: response in the getItems error log is an int, so printing it directly matches the old text. The boolean comparison in isAppVersionUp uses the same strict greater-than as before. Reading the versionCode field directly rather than through a final local gives the same value in this single-threaded call.

For tests, there is not much logic to pin down, but a check would be useful that onActivityResult with REQUEST_CODE_DMM and RESULT_OK sets _response to 1 when the "result" extra is 4590 and to 2 otherwise, and leaves _response unchanged for other result codes. isAppVersionUp should return true only when the field's versionCode is strictly greater than the installed package's. Log strings should come out character-for-character the same, and a build without warnings about unused imports would confirm the import removal.